The data binding classes resolve view ids through a mix of two R classes, com.helbling.media.R and com.torlavan.helbling.R, sometimes in the same file. The ids should all come from the app's single R class, com.torlavan.helbling.R, so the bindings are consistent and refer to the app's own resources.

Right now FragmentMediaitemsBindingImpl imports com.helbling.media.R, so mediaitems_list and mediaitemlist_bottom_illu resolve through that class. In the same map, mediaitems_appbar_layout is written fully qualified as com.torlavan.helbling.R. The chapters binding mixes the two classes in the same way, and the books, group, book root and add-book bindings mix them by writing com.helbling.media.R ids in full. Because of this mix, the same sViewsWithIds map can hold ids from two different R classes, which is hard to follow and easy to get wrong.

I want to settle on com.torlavan.helbling.R. The simplest way is to change the import and drop the fully qualified prefixes, so every put goes through plain R. I could also qualify every id in full, but that leaves the file noisy. Slot numbers stay as they are. Comments that point to com.helbling.media.R must be updated or removed. The other binding classes need the same cleanup, and I still need to check whether anything else imports the old R. A build check should confirm that every id resolves in the app's R and that each binding still finds its views.